In OrderTest, the setup that places an order and stores it in the session, as the order form does, is written out twice: once for the search screen and once for the tracking screen. Both helpers should share one setup so they cannot drift apart. The protocol also needs to be available to tests that accept the order. Test behaviour must not change.

Right now `searching()` and `tracking(driver)` each call `placeOrder("1148")`. Each then builds a `CorePedidoSessao` on `context()` and sets the protocol, latitude "-19.9222" and longitude "-43.938". `searching()` goes on to open `Procurando` with an address intent. `tracking` uses the protocol to have the driver call `aceitarPedido` and then opens `Acompanhamento`. The session setup is copied word for word. If the coordinates or the session fields ever change, one of the copies will get missed.

I'll pull the shared part into a static helper that places the order, fills the session and returns the protocol. It can be static because `placeOrder` and `context()` are probably static already; I still need to confirm that. `searching()` calls the helper and ignores the result. `tracking` passes the returned protocol straight into the `aceitarPedido` call.

I won't fold the screen opening into the helper, because the two screens take different intents and one of them needs the accept step first. Call order stays the same: the session is set before the driver accepts and before the screen opens. No new test is needed. The existing search and tracking tests should pass unchanged, which shows the helper sets up the same state as before.